When a scanned code is unknown or rejected and the user taps the dialog button to continue, the camera view resumes but never reads another code. Scanning is stuck until the user leaves the screen. Dismissing the unknown-code dialog should let the user scan again right away.

The scanner works through decodeSingle. It delivers one result and then stops. The comment in runScanner already says that every new scan has to go back through runScanner, as the cancel button and the offline retry do. The two unknown-code dialog handlers inside the scanner callback don't do that. They clear cameraResponse and then call only bv_scanner.resume(). That restarts the preview, but no decode callback is registered, so the next code is ignored.

I'm replacing those resume() calls with runScanner(). That call runs initScanner, resumes the view and registers scannerCallback again through decodeSingle. I considered calling decodeSingle directly in each handler, but routing through runScanner keeps one consistent path with the other retry points. Clearing cameraResponse first stays as it is. I'll also extend the runScanner comment to list the unknown-code dialog. A test should scan an unknown code, confirm the dialog, then feed a valid code and check that it is handled.